On the song details screen, the Delete and Add to playlist actions do nothing when tapped. Deleting a song should remove the audio file from storage, remove its media store entry and drop it from the library the app shows. Adding it to the playlist should append it to the current play queue and keep that queue saved. The album art should also show a placeholder while loading and a fallback image if loading fails. These are basic actions that users expect to work.

In SongDetailsFragment, deleteSong and addToPlaylist are empty, so their buttons are dead. The art loading calls two methods on the Picasso RequestCreator with unclear one-letter names, b and a, both given ic_launcher_foreground. I read these as the placeholder and error images, so I'll use Picasso's named placeholder and error calls instead. Then the intent is plain, and the code probably won't break against the real library.

For deletion there are three records to update. First I delete the file at song.getPath(). Then I delete the media store row through the content resolver, using ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and song.getId(), so a later rescan doesn't bring the song back. Last, I remove the song from AppState.library.songs so the lists the app builds from it no longer include it. I could delete only the media store row and let a reload pick that up. But the in-memory library would then stay stale until that reload, so I update it directly. The return value of File.delete is not checked. I still need to check whether a path that is already missing should stop the other two steps. As written, it doesn't.

For the playlist, I append the song to AppState.musicService.getList() and persist that list with PlaylistStorage.saveLastPlaylist, so the queue survives a restart. This assumes the service is already running. MainScreen starts it once permissions are granted, but tests reset musicService to null, so the screen test must create it. Tests should check that deleting Beta, which is backed by a real temporary file, removes the file, the provider row and the library entry. They should also check that adding a song grows the service list and that the saved playlist contains the song.